When the web server has WebSocket paths registered, ordinary HTTP requests on other paths no longer reliably reach the normal request pipeline. The servlet context set up for WebSocket can answer them itself with a generic response. Every path that is not a WebSocket endpoint should be served by the pipeline. Error responses produced by the server itself should also carry the server's banner rather than stock container output.

Today each WebSocket entry gets its own ServletContextHandler, with the socket servlet mapped at the entry's key. All of these contexts and handlerPack go into one ContextHandlerCollection, which becomes the server handler. A ServletContextHandler probably defaults to the root context path. With the default setting, its ServletHandler also ensures a default servlet. So a request whose path does not hit the socket mapping can still be answered inside that context, likely with a 404, and handlerPack never gets a turn. Routing by context path alone cannot fix this, because the socket contexts and the pipeline share the same space.

My plan has two parts. First, I call setEnsureDefaultServlet(false) on each socket context's servlet handler so unmatched paths are left unhandled. Second, I chain the collection and handlerPack in a HandlerList, which tries each handler in turn until one marks the request handled. Socket upgrades still go to the servlets, and everything else falls through to the pipeline. Separately, I register an error handler bean built from banner on the server. It is probably our own class and needs checking. Tests should cover three cases: a non-socket path reaching handlerPack while a socket is registered, an upgrade on the socket path still working, and a server-generated error page containing the banner.